The WSP typed-parameter parser in BinaryPDUParser switches on bare hex codes (0x01, 0x03, 0x16, 0x1D and so on). Nobody can tell which parameter each branch handles without the WSP spec open, and a mistyped code would go unnoticed. Other parsers in this codebase are getting the same cleanup at the same time, so this one is now the odd one out. Each case should name the parameter it handles, such as charset, type, name, filename, max-age or the 1.4 text variants. Parsing behaviour must stay exactly the same.

Right now the parameter loop reads a short-integer key and switches on it. 0x01 is the charset, with the lone-0x80 special case. 0x03 and 0x16 read an integer value. 0x05, 0x06, 0x0A through 0x0D, and 0x0F read a text string. 0x08 and 0x11 read a short integer. 0x09 peeks the next byte before deciding. 0x0E turns an integer into a Date that many seconds ahead. 0x10 stores a fixed 1. 0x12 and 0x17 through 0x1D read a text value. 0x13 through 0x15 read a long integer as a Date. The logic is fine. The trouble is that the labels carry no meaning. Reviewing a branch means cross-checking the spec's assigned-number table by hand, and the grouping of 1.2 against 1.4 encodings is invisible.

I'll give every case label a name in a WSPParserConstants holder. Charset, type, size, name, filename, start, start-info, comment, domain, path, padding, sec, the 1.2 type, max-age, secure, MAC, creation/modification/read date, and the _1_4 variants of the text parameters. I still need to check whether that class already exists or has to be created, and whether any of these names are already defined there with the same values. The obvious alternative would be an enum. But the key is passed straight into WSPParameterContainer as an int, and the sibling parsers use plain integer constants (MMSBinaryPDUParserConstants, SMSParserConstants). So static final ints keep the code consistent and don't touch the container's signature.

The main hazard is that Java case labels must be compile-time constants. The fields have to be static final ints with literal initializers, not values computed at load time. Two names mapping to the same value would fail to compile as duplicate case labels. That gives a small check for free, but it won't catch a constant set to the wrong value. So I'll match each name against the hex it replaces, one by one, especially the 0x17–0x1D run, where the order is name, filename, start, start-info, comment, domain, path. Branch bodies and the fall-through groupings stay untouched. The key passed to the container remains the raw integer read from the stream.

Nothing outside this switch needs to change for this file. Callers that later compare container keys against literals could switch to the same constants, but that can come later and is probably worth a look.

A test should feed a parameter block for each key and assert the container's key and decoded value. It should check that 0x80 under charset is kept raw, that text, integer, short-integer, long-integer-date and max-age keys decode through the right reader, and that 0x10 yields 1. It should also show that each of the 1.4 text keys uses the text-value reader and not the text-string one.